When the comment server replies without a "data" array, for example an error reply like {"code":1,"msg":"no such video"}, parsing the comment list fails with a crash instead of a clean failure. Such a reply should be reported as unparseable, the same way empty or malformed input already is.

Today CommentResponse.parse reads the array with json.optJSONArray("data"). When the key is absent this returns null, and the loop then calls data.length() on null. The doc comment says malformed JSON yields null, which suggests the parse is wrapped in a handler for JSONException. A NullPointerException probably is not caught by that handler, so an error reply that carries only code and msg escapes as an exception. Switching to getJSONArray makes a missing or non-array "data" throw JSONException. That routes it through the existing malformed-JSON path, and parse returns null.

I could null-check and return an empty list instead. But a reply with no "code" reads as 0, and CommentListRequest treats 0 as success, so a reply missing both would then pass as "zero comments". Returning null is more honest. I am updating the doc comment to list this case. The test should assert that parse of {"code":1,"msg":"no such video"} returns null.